InAppNotificationDispatcher still calls opaque internal coroutine members. Its constructor touches the immediate main dispatcher through an unclear internal object. Emitting a notification uses an unclear two-argument method on the state flow. Both should go through the public kotlinx.coroutines API so the class builds against the standard library and reads plainly.

In the constructor, after fetching the IO dispatcher, the code calls getImmediate on `kotlinx.coroutines.internal.m_2.a`. That is an internal object with an unclear name. The intent is almost certainly the immediate form of the main dispatcher, so I'll use `Dispatchers.getMain().getImmediate()`. The result is still discarded, as it is today. That keeps the same side effect: it probably forces the main dispatcher to initialise, and it fails early if no main dispatcher exists. I won't add a field.

On emit, `flow.m(null, notification)` looks like a compare-and-set style call with a null expected value. That probably isn't what's meant, because a non-null current value would make it a no-op. The field is typed as StateFlow, so I'll cast it to MutableStateFlow and call setValue. Changing the field's declared type would be cleaner, but that touches every place it is exposed. I'll keep the cast and check that inAppFlow is really built as a MutableStateFlow. A test should emit twice and see that the flow holds the second notification.